When a chat message from the network contains double quotes or backslashes, the chat packet sent to players does not keep that text inside the JSON string. The message should reach players exactly as written, whether or not the plug-in runs as dominant.

The incoming path in IncomingNetworkMessage.receiveMessage builds a chat packet whose payload is JSON text. It probably inserts the network text with plain concatenation and does no escaping. A quote in the message then closes the JSON string early, and a backslash gets read as the start of an escape. The client would then see a broken or cut-off message. Data.dominant chooses between two routes, so I need to check that both of them escape the text, not just one.

The order of escaping matters. Backslashes have to be doubled before quotes are escaped, otherwise the backslash added in front of each quote gets doubled too. The test should send a message such as say "hi" \o/ with dominant set to false and then to true. For each run it should reset the captured output and check that the packet line for player ann reads N <zed> say \"hi\" \\o/ Java. That pins down the exact escaped form, the format of the line, and that neither route is missed.